ClothesTargetViewModel builds its FusionService and CollectApi clients through an unclear factory, a.a from com.galravan.radar.core.api. Other modules are moving to a shared app-level API client. This view model should get its services from that same client, so the networking entry point stays consistent across the codebase.

Right now ClothesTargetViewModel lazily creates categoryApi and collectApi by calling a.a(...) with the service class. It imports a from com.galravan.radar.core.api. The name says nothing about what it does, and it ties this view model to that package. Other view models and service providers are switching to app.net.ApiClient.create(...) for the same job, for example PanelViewModel, MakeupTargetViewModelDeprecated and the fusion task providers. This file should follow suit, so that no caller keeps depending on the old entry point.

The change is small. I swap the import for app.net.ApiClient and replace both a.a calls with ApiClient.create. Both services stay lazy, so construction timing does not change. I still need to check that ApiClient.create returns a Retrofit-style proxy configured like the old factory did: base URL, interceptors and auth. If it doesn't, category loading and collect calls could quietly hit a different host or lose headers. A useful test builds the view model and checks that both services resolve and can make a request through the shared client.